The loading-percentage updater depends on an unclear helper, k0.p.c.h.d, and on a static setter on EditFragment. Other classes in this package are moving to readable Kotlin intrinsics and fragment accessors. This one should follow, so that export progress still shows as "loading_percent" text in txt_loading.

Right now LoadingPercentRunnable formats R.string.loading_percent with the progress it was built with. It null-checks the result through k0.p.c.h.d and passes it to EditFragment.setLoadingText. Neighbouring classes have dropped these unclear helpers. ExportCallback uses Intrinsics.checkNotNullParameter, and ProgressUpdater now extends Lambda and uses isAdded and requireActivity. This runnable is one of the last holdouts. EditFragment.setLoadingText probably goes away or stops being reachable alongside those changes, though that still needs a look.

I'll use Intrinsics.checkNotNullExpressionValue with the same message. Then I'll look up txt_loading through the fragment's findCachedView, cast it to TextView and set the text. I could keep a static setter on the fragment, but writing straight to the view keeps the behaviour in one place. The view can be null after the fragment's view is destroyed, because ProgressUpdater only checks isAdded, so I'll skip the update in that case instead of crashing. A test should check that running the runnable puts the formatted percentage into txt_loading, and that it does nothing when the view is missing.